The opening-account activity misbehaves in several small ways. Remote WebView debugging is switched on for every build, including release. When a required parameter (url, jsessionid, toPage) is missing, the activity shows a toast and finishes, but it still goes on to sync cookies and start loading. The encrypted data from the launch URI is put into the decrypt request as is, so some values break the request. If the decrypt response cannot be handled, the user is left on a dead screen with no message. Pending network requests also outlive the activity. I want each of these cases to behave sensibly.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. That means shipped builds expose their web contents to remote inspection just as debug builds do. I only want this for debuggable builds. The simplest check that needs no build-config plumbing is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I'll add it to the existing condition so the SDK guard stays as it is.

The parameter checks have a plain control-flow bug. finish() only schedules the activity to close and does not return. So after the toast for an empty url, jsessionid or toPage, execution falls through to syncSessionCookies with "JSESSIONID=" plus an empty value, and then carries on with loading. Two empty parameters can also produce two toasts. I'll add a return after each finish(). I'm keeping the three separate checks, not merging them, so each message still names the missing field.

The decrypt URL is built with String.format, putting the raw query parameter into encryptData. Encrypted payloads usually contain characters like '+', '/' or '=' that carry meaning in a query string. getQueryParameter has already decoded the value once, so it needs encoding again with Uri.encode before it goes into the URL. Inside the response handler, the catch block currently only prints the stack trace, so a bad response leaves a blank activity. I'll show a toast for function 1000001 and finish, matching how the other failure paths already tell the user and close.

Two lifecycle issues remain. The fragment is attached with add() on fragment_container. If that code runs more than once for the same container, OpenWebFragment instances stack up. That can probably happen on a fresh launch intent or when the loading path runs again. Using replace() keeps exactly one, and it behaves the same for the first load. In onDestroy I'll stop mRequestQueue, so in-flight callbacks don't fire into a finished activity and call Toast or finish() on it. I still need to confirm that mRequestQueue is always created before onDestroy can run, for example when the activity bails out early. If it isn't, stop() would throw there, so it may need a null check.

For tests, I'd pin down a few cases. Each missing parameter should produce exactly one toast and no cookie sync. A decryptData value containing '+' and '/' should arrive at the server unchanged. A malformed decrypt response should finish the activity. Loading twice should leave a single fragment in the container. Destroying the activity with a request still pending should not crash when the response comes back. Finally, a release build should leave WebView debugging off while a debug build turns it on.